The captain Settings screen should no longer offer an Arabic/English language switch. Today, tapping either option stores a language and reopens the captain home, which is not wanted on that screen. The captain account tests should stop expecting the switch, and they should check the exact text a rejected captain sees on the status screen.

Right now the captain `Setting` fragment looks up `radioButtonar` and `radioButtonen` and checks whichever matches `SharedPreference.getLang()`. In `onClick`, either button stores "ar" or "en", starts `MainCaptainActivity` with NEW_TASK and CLEAR_TOP, and finishes the host activity. The code comment says this mirrors the customer Setting. Since the switch is going away, I'll remove the fields, the lookups, the click cases, and the `RadioButton` and `MainCaptainActivity` imports that only these used. The end of the address test in `CaptainAccountTest` clicks `radioButtonar` and then asserts the stored language, the restarted home and that the activity is finishing. That tail has to go too. The address assertions before it stay as they are.

In the sign-in status test, the rejected phone currently compares against `app.getString(R.string.no_accept)`. That only proves the screen shows whatever that resource holds. If the resource were wrong or reused, the test would still pass. I'll compare against the literal "Your request was not accepted" so the user-facing wording is pinned. The waiting and code cases keep their current checks.